The family team chat screen has a test for its call and team buttons, but nothing covers the picture button in the bottom bar. That button has to ask for the camera permission before anything else happens. Once the user allows it, it should bring up the picture picker dialog. If the permission request is dropped, or if the picker never appears after a grant, users cannot send photos to their family team, and today no test would catch that. I want a test for this flow, and it should reuse the existing family-team chat setup rather than copy it.

The existing test `theFamilyTeamChatCallsTheCustomerAndOpensTheTeam` does three things itself. It registers group g9001 with `group_type` "guests" through `V2TIMStandIn.putGroup`. It opens `TUIGroupChatActivity2` with the home-group extras. Then it finds the `ChatView` and waits until `chat_bottom_ll` becomes visible. Only after that does it check the customer count and click `call_phone`. The new picture-button test needs exactly the same starting point: the chat must be open and its bottom bar showing.

Copying that setup would make two tests drift apart over time. So I'm moving the group registration, the activity launch and the bottom-bar wait into a private static helper that returns the opened `Activity`. The wait stays inside the helper. That way every caller gets a chat that is ready to click, and the existing test loses its own await line. Its assertions about "客户成员（1)", the phone call and the team intent for g9001 stay unchanged. The helper looks up `ChatView` on every check of the wait, and each test looks it up again for its own use. The repeated lookup is cheap, and the helper's return type stays simple.

The new test clicks `tv_picture` and reads `getLastRequestedPermission` from the shadow activity. It asserts that `CAMERA` is among the requested permissions. I'm checking containment rather than the exact array, because the code may also ask for storage permissions, and I don't want the test tied to that list.

To simulate the user allowing the request, I grant the same permissions on the shadow application. Then I call `onRequestPermissionsResult` with the request code Robolectric recorded, so I don't hard-code one. The results array is all zeros, which equals `PERMISSION_GRANTED`. A possible edge case is that the chat code checks the grant state again through `checkSelfPermission` instead of trusting the results array. Granting on the application as well covers both paths. If the picker is opened through a posted handler, `AppHarness.settle()` is needed before I look for it.

The test should pin down two outcomes. First, the camera permission is actually requested on click. Second, after the grant, the latest `ShadowDialog` is showing and contains `R.id.textView3`. I use that id as the marker that this dialog is the picker and not some other dialog. I still need to confirm that `R.id.textView3` belongs to the picker layout and that `Dialog` and `ShadowDialog` are imported in this test class. No production code changes are needed.